Requests sent to the headset through the core service's send path are fire-and-forget: if an earphone never answers a command, nothing notices and nothing is logged. That makes stalled or dropped commands very hard to diagnose in the field. We want every outgoing request to be tracked until its response comes back, with a warning logged (including the device address and command key) when no response arrives within a few seconds. Tracking has to be per device, and must be dropped when that earphone disconnects, so stale requests never produce spurious warnings.

Right now the send path in HeadsetCoreService sets packet.productType and hands the packet straight to the MessageTransceiver session, with no record kept of what was asked. On the receive side, onPacketReceived parses the packet, then dispatches on packet.key & 0x7F00, checking isResponse() for specific commands. Disconnect handling in stateListener only removes the address from capabilityCache when state is 3, and only if the cache is non-null. So there is no point where a missing reply could be observed.

The protocol marks a response by setting 0x8000 on the request key, so the natural pairing is: when a non-response packet goes out, arm a timer keyed by address and packet.key; when a response comes in, cancel the timer for address and packet.key & 0x7FFF. I'll use the existing PacketTimeoutProcessor from the transport package rather than hand-rolling Handler postDelayed calls here, since it already models per-address, per-key timeouts with a listener callback. I'll give it the main Looper, which I expect to match where the service's other callbacks run, though that's worth confirming. The timeout value of 5000 ms goes into a named constant. For now the listener just logs a warning via BtsdkUtils.logWarnWithAddress with the key in hex; retries or surfacing errors to the app can come later.

Edge cases: responses themselves must not arm timers, hence the isResponse() guard on send. The disconnect branch needs restructuring, because clearing timeouts must happen even when capabilityCache is null; the old combined condition would skip it. Bad packets that throw PacketException return before cancellation, which is fine since they can't be matched anyway. If the same key is sent twice before a reply, behavior depends on how the processor treats duplicate keys, and I still need to check that.

Tests should pin down that a request with no reply logs after the timeout, that a matching response (key with 0x8000) cancels it, that a response to a different key or device does not, that state 3 clears pending timeouts for that address only, and that sending a response packet arms nothing.